The bootstrap fails to deploy the collector engine when any installed bundle has no symbolic name, such as a legacy bundle. The lookup by symbolic name crashes on it. Deploying also does not stop when the resources being resolved include the bootstrap bundle itself. Refreshing that bundle would stop the code that is running the deploy. Both cases need handling.

In findInstalledBundle, the code calls bundle.getSymbolicName().equals(symbolicName) for every installed bundle. A bundle whose manifest declares no symbolic name returns null there, and the loop throws a NullPointerException. The deploy then fails unless the bundle it was looking for comes earlier in the list. Turning the comparison around to symbolicName.equals(bundle.getSymbolicName()) skips those bundles and needs no extra null check. The name passed in comes from a resource, so it is probably never null, but that is worth a look.

checkNoSelfRefresh only tests whether getDependentBundles(bundle) contains self. That method drops the bundle itself, so a resource matching the bootstrap bundle passes the check. I'll also compare bundle to self directly and update the comment to match.

The test should install a bundle with no symbolic name before the framework starts and check that the engine still deploys. A separate test could have a resource that resolves to the bootstrap's own bundle and check that it is rejected with the IllegalArgumentException.